Refreshing the X cross-section view can fail when a box does not fit the volume, and the failure shows when the volume's two in-plane dimensions differ, for example 4 by 8 by 2. Box outlines in the Y and X views can also land one row off, and can step outside the image when a box has an even extent. Every box should draw exactly mirrored and clipped to the visible image in all cross-sections, without errors.

Box rectangles are clipped against a block bounds rectangle built from getBlockWidth() by getBlockHeight(), so that _fill never indexes outside the image. In the X cross-section, though, the rectangle being clipped is still in the un-swapped frame: the code later moves the old y into x and swaps width and height. Clipping it against width-by-height bounds is then wrong whenever the block is not square. Part of a box can survive the clip and end up past the image edge after the swap. The fix is to build the bounds as height by width for X_CROSS_SECTION, in both places that clip. I prefer that to clipping after the transform because the flip arithmetic that follows assumes an already-clipped rectangle.

The vertical flip has a second error. It takes the centre at y + h/2, mirrors it to height - 1 - centre, then subtracts h/2 again. A correct mirror of rows y..y+h-1 starts at height - y - h. With integer division, h/2 + h/2 equals h - 1 only for odd h. For even h the result sits one row too low and can reach index -1. Subtracting (h - 1)/2 instead gives h/2 + (h - 1)/2 = h - 1 for every h. The same change applies to the width term in the X branch. A test should pin down the failing case: a volume taller than it is long, plus a box centred on an edge slice that reaches past z. Refreshing an X-view ImageBlockEditor on it should complete without an exception.